The coupon repository no longer builds against the current coupon service interface and account manager. The two methods it calls to list a user's coupons and the coupons available for an order have been renamed, and the account's mid is now read through a getter. The repository needs to compile and behave exactly as it did before.

Today the repository calls couponApi.queryMyOrderAvailableCoupons and couponApi.queryMyCouponsList, and reads AccountManager.getInstance().mid as a property. The service interface now exposes these endpoints as listMyAvailableCoupons and listMyCoupons. AccountManager is probably exposing its state through plain functions now, since other callers are switching to getInstance().isLoggedIn() and getInstance().isAbTestOn(...). So I point the two calls at the new names and read the mid with getMid(). I considered keeping the old names as aliases on the interface, but two names for one endpoint would only add confusion. The parameters stay as they are: bizId and typeCodeList for available coupons, status for the coupon list, and mid in the raise-credit check. Each result still goes through awaitFirst() and unwrapResult.

Other places that still use the old coupon method names or the mid property need a look so the whole build compiles. A test should confirm that each listing call sends the same parameter map as before. It should also confirm that the raise-credit check sends the mid taken from getMid() only when one of the A/B flags is on.